FlyApi, the flight interface (countries, cities, prebook and search), is marked with annotations and a return type whose meaning is unclear, so Retrofit cannot build a working client from it. The same holds for the main ApiService interface. Every flight call should be a plain Retrofit declaration, with the same paths, HTTP methods, request bodies and query keys as today, including the bracketed passenger and route keys. Then the client can be created, read and run against a local server. Without this, the flight flows cannot be exercised at all.

FlyApi declares five endpoints. getCountries, getCities and prebook each take a single request object, under an annotation named hg.o_2 and a parameter annotation hg.a_2. searchTrips and searchTripsShort sit under hg.f_2("search"), and each argument carries hg.t_2 with a key such as "company_req_id" or "routes[0][from]". Every method returns fg.g_2 of a response model. The names say nothing, but the shapes are clear. The ones that take a body and hand back a response are posts, the search ones are gets with query parameters, and g_2 is the call wrapper. ApiService shows the same pairing: o_2 with a body, f_2 with path and query arguments, g_2 as the return. So the plan is to map o_2 to POST, f_2 to GET, a_2 to Body, t_2 to Query and g_2 to retrofit2.Call.

The root problem is that Retrofit only reads its own annotations. Given this interface, it would find no HTTP method on any method and would not build a client from it. Renaming to the real retrofit2.http types and retrofit2.Call is the smallest fix. I could add a shim that translates the unclear annotations at runtime, but that keeps the unreadable names around and adds machinery for nothing. Swapping the imports keeps each method name, path string and query key character for character. Callers that already hold a g_2 probably need a look, because the return type is now Call.

Most of the edge cases are in the search methods. The query keys contain square brackets, and Retrofit will encode the names itself. I want to check what actually goes on the wire for passengers[adt] and routes[0][from], and whether the server accepts that form. The comment on searchTrips says the keys are bracketed and that there is one group per route, so the names have to stay exactly as they are. searchTrips sends route 1, and searchTripsShort shares the "search" path but stops after route 0. Both have to survive unchanged, because callers pick one or the other for one-way and return trips. The route strings can be null, and Retrofit drops a null query value, so a null from1 simply disappears from the URL. The passenger counts and companyReqId are primitives, so they are always sent.

Other code has to move with this. ApiService needs the same treatment, including its suspend-style method that takes a continuation, plus the multipart, header, path and delete annotations it uses. To point all of this at one local server, NetworkConstants gets a url helper keyed on the bank.baseUrl system property. It leaves a URL untouched unless the property is set and the URL starts with https://. When it does rewrite, it adds a flights/ prefix for a host starting with "flights." and id/ for one starting with "id.". Wherever the Retrofit builders take their base URLs probably needs to call that helper, and that still needs a look.

The imports are the remaining detail. Call, Body, GET, POST and Query come from retrofit2, and the models stay under tj.humo.lifestyle.models.fly. Nothing else in the file changes, and the comments on the class and methods stay accurate.

A test should build FlyApi against a mock server and check four things. getCountries, getCities and prebook each send a POST to their path with a JSON body. searchTrips sends a GET to "search" with all fourteen query parameters, bracketed keys included. searchTripsShort sends only the eleven that stop at route 0. A null route value in searchTrips leaves that key out of the URL. A separate check should cover the url helper: it returns the input when bank.baseUrl is unset, and maps a flights host under flights/ when it is set.